The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory helper. The method names of that helper are not consistent across these activities. The advice receives org.aspectj.lang.JoinPoint, so the join points should come from AspectJ's own runtime factory. That way every activity produces join points the same way and the advice sees standard AspectJ objects.

Right now Gyjuub1Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs the factory with the file name and class, builds the static part through makeStaticPart with a makeMethodSig signature, and passes 16 as the trailing number. In onCreate it calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. Other activities call makeMethodSignature instead of makeMethodSig, so the helper probably carries duplicate names. AspectDispatcher still takes org.aspectj.lang.JoinPoint, so the natural fix is org.aspectj.runtime.reflect.Factory: its constructor takes the same file name and class, and makeSJP, makeMethodSig and the static makeJP map directly onto the current calls. I could tidy up the local helper instead, but it would only keep wrapping what AspectJ already provides.

Everything else must stay exactly as it is. That covers the signature strings (the "4" modifier, the com.lordelor.cy.ui.nqqmjub46 declaring type, the savedInstanceState parameter name), the 16 line number, and the this, bundle, joinPoint order in the state array that the closure casts by index. The same swap is needed in Tcrrte4, Qdukeg6, Asrhtl11, Iddfrt19, Aaxrmp15 and probably more activities. After that I still need to check whether unnamed.JoinPointFactory has any callers left, and that the AspectJ runtime is on the classpath. A test should launch the activity and assert that the advice receives a join point whose signature name is onCreate, whose declaring type matches, and whose args contain the bundle. It should also confirm that the body still runs.